Event types passed through EduEvent are bare numbers such as 12082, repeated in the senders and receivers of many activities and presenters. Nobody can tell what a number means, and a typo would quietly break the link between sender and listener. Each event type should be referred to by a readable name everywhere.

In SubmitHomeWorkInfoPresenter, two success paths each post a new EduEvent(12082) through EventBus after a 500 ms Handler delay. WeeklyMissionActivity listens for that same literal in onEventMainThread and calls refreshData. Nothing in the code ties the two numbers together except that they happen to match. The same pattern repeats for 12020, 12021, 12022, 12025, 12069, 12078, 12079 and 12080 across other classes. I am putting named static int constants on EduEvent, with WEEKLY_MISSION for 12082, and replacing the literals in every sender and receiver.

I am not switching to an enum or to separate event classes. That would change the int getType/setType API and every switch statement. Constants keep the exact values, so runtime behaviour and the 500 ms delays stay the same. Some existing names are already misspelled, such as REFRESH_HOMEWROK_TEACHER_LIST. Since those are the names callers use, I keep them as they are. I will grep for any remaining numeric literals passed to new EduEvent or setType, or compared against getType. A test should check that each constant still equals its old value, for example WEEKLY_MISSION == 12082.